ConcertSummaryLambda does not line up with the function and pair types the rest of the codebase uses. It names the two-argument function interface and the pair type without package. It should use the project's own types so it compiles and interoperates with its callers and with ArrowCards.rankedList.

Right now the class implements a bare Function2 and builds its ranked list with a bare Pair. At least kotlin.Pair is imported at the top, so these names probably resolve to kotlin types. Other files are moving off the kotlin.* names, though not all to the same packages. One uses functions.Function2 and stdlib.Pair, and others use b7 and M6. So I want to make the types explicit here. I will fully qualify the interface as functions.Function2 and the pair as base.Pair, so the file no longer depends on what the imports happen to resolve to. That is less churn than rewriting the import block. The kotlin.Pair import probably becomes unused, and I still need to check that it resolves or remove it.

Behaviour must not change. Kind 0 still walks topEntries, turns each entry.rank into a string, and pairs it with entry.title. I still need to check that ArrowCards.rankedList expects base.Pair elements. I also need to check that whoever invokes this lambda treats it as functions.Function2. A test should render kind 0 with a few entries and with none. It should assert that the list holds base.Pair values whose first element is the string rank, in the entry order.